When results are uploaded over Wi-Fi, the app still behaves as if it were on mobile data. It asks the user to confirm the upload, and the uploaded test record does not carry the device's public IP. On Wi-Fi there is no data cost to warn about, so the upload should start straight away. The record's test_info should also include the public IP address, so results can be tied to the network they were taken on. Mobile-only devices should keep the current confirmation. Tests should cover the Wi-Fi path end to end.

The test setup builds its network state inline. It walks over TYPE_MOBILE and TYPE_WIFI, marks mobile CONNECTED and Wi-Fi DISCONNECTED, and sets mTypeName to "MOBILE" or "WIFI" so the names match a real device. Every test therefore runs as a mobile-only device. That is why testEndsProcessesAndUploads has to click the "确定" dialog button after results_upload. It is also why nothing in that test says anything about an IP in test_info.txt.

To exercise the Wi-Fi path, I pull the network setup into a small method, networks(boolean wifi). Mobile always stays connected, and Wi-Fi is connected only when asked. setUp calls networks(false), so the other tests keep the mobile-only state they have today. The upload test calls networks(true) first. I prefer this to a second test class or a separate fixture. The loop already builds both NetworkInfo objects, and because setNetworkInfo replaces the entry for each type, calling the method again cleanly overrides what setUp installed. One consequence: when Wi-Fi is on, mobile is still reported as connected too. The app side has to decide by Wi-Fi being connected, not by mobile being absent, or the dialog will still appear.

On the app side, probably two places change. The upload action needs to skip the confirmation when Wi-Fi is connected. The code that writes test_info needs to fetch and store the public IP when on Wi-Fi. I still need to look at where the IP comes from. In tests it presumably resolves against the local backend server, which would report 127.0.0.1. If the lookup is blocking or fails, the record should still be written, so I need to check what value the ip field gets then.

With Wi-Fi up, the test should click upload and reach the "返回首页" save-button text without any dialog interaction. It should also assert that test_info.txt contains ip equal to "127.0.0.1", alongside the existing type_test and game_type checks. Leaving the other tests on mobile-only keeps them checking that the confirmation is still required there.